Several places in the Android client carry small redundancies. These include calling toString() on keys that are already Strings when iterating JSONObject keys, and storing a request result in a local variable only to return it at once. Tidy these so the code reads cleanly, with behaviour unchanged.

In HttpPostCommAsyncTask, doInBackground stores the result of requestPost(this.context, this.url, this.data) in jsonObject and then returns that variable. A direct return says the same thing. In the loop that builds the BasicNameValuePair list, keys is already an Iterator<String>, by its declaration. So keys.next().toString() just returns the same String, and dropping the call changes nothing. The same pattern shows up in RequestParameterUtil and in IssueCreate's importance and division loops, so I'm cleaning those up together for consistency.

One edge case: could a key be null? With toString() it would throw an NPE right there. Without it, params.get(key) would probably fail differently. JSONObject keys are non-null in practice, though. I am leaving the unchecked cast and the value.toString() call alone. A test only needs to confirm that the posted parameters and returned JSON are identical.